The component builders for our screens take the screen's view through a setter called module(), and the comments around it say "module". The thing passed in is a view such as FeedbackView or MainView, not a Dagger module, so the name misleads anyone wiring up a screen. The builder method should be called view() on every screen component, so that call sites read truthfully.

Right now DaggerFeedbackComponent's builder exposes module(FeedbackView), stores the argument in feedbackView after Preconditions.checkNotNull, and build() checks both feedbackView and appComponent with checkBuilderRequirement. Later, InstanceFactory.create wraps that view for the presenter. The method name and the comments all say "module", but every one of these builders receives a view. The setter name has to match the Builder interface it overrides, so renaming only the implementation would not compile. The interface declarations for FeedbackComponent and the others probably need the same rename. That should be checked, along with every caller that does .module(this).

I am renaming the method to view() and fixing the comments that mention module() or "the module". Behaviour stays the same: a null argument still throws NullPointerException right away, a second call still replaces the first, and build() still throws IllegalStateException when either input is missing. The same rename applies to the Main, Faq, Family, MomentTab and Setting builders. In several of those the field and constructor parameters are also named module, so I rename them to view too. A test should build each component through view(...) and appComponent(...) and confirm that injection still hands the presenter that exact view instance. It should also confirm that omitting view() makes build() fail.